When an icon pack has no icon for an app and blank icons are turned off, the app should show its system icon. Today that fails for apps whose system icon is not a plain bitmap, such as adaptive icons, and they end up with no icon at all.

In IconLoader, when the pack gives no drawable and appIconPackBlank is off, the fallback casts packageManager.getActivityIcon(componentName) straight to BitmapDrawable. It takes the bitmap and wraps it in a new BitmapDrawable using App.getRes(). An adaptive icon, or any other non-bitmap drawable, makes that cast throw. The catch block then sets drawable to null, so those apps lose their icon even though the system has one.

I'll check the system drawable with instanceof. A bitmap icon is still rewrapped with the app's resources, as it is now. Anything else is returned as it is. I could convert every drawable to a bitmap, but that needs a size and a canvas, and it loses the adaptive layers for no real gain. The catch still turns a missing component into null, so its comment must drop the non-bitmap case. A test should cover three cases: an app not in the pack whose system icon is an AdaptiveIconDrawable gets that drawable back, a bitmap icon still comes back as a BitmapDrawable, and the blank setting still gives null.